VideoIntentHelper's float formatting still goes through the project's own ErrorCallback interface, with a formatProgress method. The Material slider cannot use it directly as a value-label formatter. It should plug into sliders as a Material label formatter, and the labels it produces should stay the same.

Today VideoIntentHelper implements BaseAdapter.OnItemClickListener and format.ErrorCallback. The ErrorCallback side is a single method, formatProgress(float), which passes the value to PictureTextActivity.formatFloat. That single-method shape matches Material's com.google.android.material.slider.LabelFormatter, whose method is getFormattedValue(float). So I can swap the interface and rename the method instead of adding an adapter or wrapper class. The body stays the same, so labels come out identical. The item-click forwarding to DictionaryActivity$2.onItemClick also stays as it is.

SearchStateFactory, ExoExtensionLoader and BundleConfigListener are moving to LabelFormatter in the same way, so this class should follow suit. Any caller that calls formatProgress directly or relies on VideoIntentHelper being an ErrorCallback still needs a look and an update. A test should pin down that getFormattedValue returns exactly what PictureTextActivity.formatFloat returns for a few sample values, and that an instance can be set as a slider's label formatter.